Several local names in NativeManager mislead the reader. The loop variable over the native sort order is called `page`, but each entry is an ad platform name ("nova", "gdt", "gdt_express"). The `ViewGroup` parameter of `loadNative`, `loadNativeExpress` and `loadSmallNative` is called `mContainer`, and the `m` prefix makes it look like a member field, though it is a caller-supplied argument. These names should say what the values are, so that anyone reading or extending the ad-loading code is not misled. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

NativeManager's `init` walks the configured sort order, which comes from `JAdConf.get().getNativeSort()`. For each entry it creates at most one generator: `NativeNovaGenerator` for "nova", `NativeGdtGenerator` for "gdt" and `NativeGdtExpressGenerator` for "gdt_express". Any other name is skipped. The private `loadNative(Context)` walks the same list and returns the first stream that has an ad ready. The public `loadNative`, `loadNativeExpress` and `loadSmallNative` take a container, clear any earlier parent of the ad view, clear the container, and add the ad view to it.

The code works. The problem is only that the names lie about their values. In both loops the variable `page` holds a platform identifier, not a page. The container parameter is named `mContainer`, which in this class reads as a member field next to `mNovaGenerator`, `mGdtGenerator` and `mExpressGenerator`, yet it is a method argument. Someone scanning `loadNativeExpress` could fairly think the container is held on the instance between calls.

I'll rename `page` to `platform` in both loops and `mContainer` to `adContainer` in all three public methods. I'm deliberately not extracting the repeated "nova"/"gdt"/"gdt_express" strings into constants, and not merging the three near-identical container-filling blocks into a helper. The duplication invites both, but either would change the shape of the class, and this is meant to be a pure naming pass. The same pass is also renaming similar names elsewhere, such as `mContext` parameters and `p0`/`p1` listener arguments, so keeping each file to renames only keeps the whole sweep easy to review.

Edge cases come down to shadowing and missed uses. `adContainer` must not collide with any field or local in these methods, and the class probably has no field by that name, but I'll check. Every use of the old name has to change: the `getContext()` call, `removeAllViewsInLayout`, and `addView`. In `loadNativeExpress`, both container calls sit before `nativeAd.render()`, and that order must stay as it is, because render expects the view to be attached and sized already.

Because these are parameter names, Java callers are unaffected; parameter names are not part of the call site. Kotlin callers cannot use named arguments such as `mContainer =` on a Java method, so no Kotlin call can depend on the old name either. So no call site, Java or Kotlin, can be broken by this parameter rename. The comments above these methods talk about "the container" and "platform" in general terms, so they need no edits.

For testing, there is no new behaviour to pin down, only old behaviour to keep. A useful check is that `init`, called with a sort order holding duplicates and an unknown name, still builds each generator only once and ignores the unknown entry. `loadNative(ViewGroup)` should still return false and leave the container alone when no platform has an ad ready. `loadNativeExpress` should still return false when "gdt_express" was missing at init time. Beyond that, a clean compile of the project, including the Kotlin modules, shows the rename is complete.